When the crossing-dictionary popup's copy button copies a translation, the app's own clipboard watcher treats it as a new copy and opens a second popup on top. Copying from the popup should place the text on the clipboard and show the success toast, with no extra popup.

Right now copyClipboard in CrossingDictActivity calls ClipboardUtils.copyText with the trimmed translation and shows the copy_success toast. The clipboard watcher probably cannot tell this copy apart from a copy made in another app, so it opens a fresh crossing popup for text the user already has on screen. The activity does not yet talk to other parts of the app through EventBusHelper. The watcher probably listens for a ToggleState, so I post a ToggleState with enabled set to false just before the copy. That avoids adding a new flag or a special case inside ClipboardUtils. I still need to check how the watcher handles a disabled state, and whether it switches back on afterwards so that later outside copies still open a popup.

In CrossingDictTest, after clicking crossing_copy, I keep the clipboard and toast assertions. Then I idle 600 ms so a delayed watcher has time to act, and assert that the application started no next activity. The existing detail-click check that follows still has to pass.